In the StartApp harness loop, the JSON argument for a page call is computed twice. The ternary that falls back to "{}" when no argument is given is repeated for the echoed log line and again for the bridge call. The logged payload and the dispatched payload should come from one place, so they cannot drift apart when someone edits only one copy. Behaviour should not change.

Each input line is trimmed and split on whitespace into at most two parts. The first part is the method name and the optional second part is the JSON payload. The same conditional, taking call[1] when present and "{}" otherwise, appears in the System.out.println echo and again in bridge.interactiveToNative. If a later edit changes the default or adds some normalization in only one of those spots, the log would show a payload different from what was actually sent. That makes the harness output misleading for debugging.

I'll compute the payload once into a local variable right after the split and use it in both places. That is simpler than extracting a helper method, which would be overkill for a single use. The edge cases stay as they are: a line with only a method name yields "{}", and because the split limit is 2, any extra spaces stay inside the JSON part. Nothing else in the loop needs to change. A quick check should confirm that the echoed text matches the argument passed to the bridge, both with and without a payload.